Some of the mod's code spells out fully qualified type names where a plain import would do, which makes signatures and return statements noisy and harder to read. `VoiceAudio.packHash` writes `java.util.Optional` in full at every use. It should read like the rest of the codebase. Behaviour must not change.

Right now `packHash` declares its return type and builds every result with the fully qualified `java.util.Optional`. A resource that fails `isVoice` gives empty. So does a path whose remainder after `FILE_PREFIX` has no slash. Otherwise it returns the text before the first slash. The qualification adds nothing, so I'll use the simple `Optional` name in the signature and in all three constructions. I still need to check the file's imports for `java.util.Optional`, and add it if it isn't there. I'm not reaching for `var` or a different return type, because `packHash` is public and its signature should stay explicit and identical for callers.

This is one piece of a broader tidy-up. The same pass also drops unused imports and qualified names in other classes, and renames unclear lambda and loop variables. None of that should alter logic. Existing tests should be enough: a non-voice identifier yields empty, a voice path with no slash yields empty, and a voice path with a slash yields the segment before it.